The code that launches the headless emulator with GameMidlet on a daemon thread is copied into both MidletTest and FatalErrorTest. Any change to the launch arguments has to be made in both places, and the two copies could drift apart. The tests should share one way to start the host.

Right now MidletTest.startMidlet builds a Thread that calls Headless.main with "--usesystemclassloader" and "GameMidlet", marks it as a daemon and starts it. It does this only when Screen.canvas is null. FatalErrorTest copies those three lines inside its try block, after moving the pak file aside, so it can watch the midlet fall over to an error Form. The copy is there only because no shared entry point exists.

I'll move the thread creation into a package-private static method on MidletTest and have both places call it. FatalErrorTest can't call startMidlet itself, because startMidlet waits for a loaded canvas, and with the pak missing that never happens. It needs to launch the host and then wait on its own condition. So the shared method should only start the host, with no waiting. After the change FatalErrorTest no longer needs its Headless import. The change doesn't alter behaviour, so the existing tests passing unchanged is the check that matters.